When a permission is made the child of another through the application wrapper's addpermissionchild, roles and users that already hold the parent gain the child, and the children below it, as inherited grants. The wrapper test does not check this. It only checks that links are stored and that loops are refused. Nothing confirms what a role holds after a link is added or after deletepermissionchild removes it. The test should pin down both directions for a role with a direct grant. That way a calling application can rely on inherited grants following the links between permissions.

The wrapper test's loop section builds three permissions a, b and c. It links a to b and b to c, then checks that c to a and b to b are refused with error 152. It counts two rows in AppPrmMemPrm. No role is involved, so the inheritance that applicationpermissionaddchild now performs after a successful save goes unchecked. That procedure reads the roles (cursor P00PC2) and users (P00PC3) holding the parent in RoleAppPrm and UserAppPrm. For each holder it calls gamroleaddpermissionsandtheirchildren or gamuseraddpermissionsandtheirchildren with the child GUID and the inherited flag set.

I want a role that holds a directly, granted before any link exists. The earlier part of the test already grants a permission to a role through roleappprmapi "Insert" with an SdtRoleApplicationPermissionSDT of type "A". It checks that apiErrors is empty. Rather than copy those lines, I'll lift them into a grant(roleId, appId, permissionGUID) helper and call it from both places. The apiErrors array that the token section still uses then needs its own declaration there, since the grant block no longer declares it. The role comes from the existing role() helper, which commits.

The order matters. The grant goes in before a to b is added, so the add sees the role as a holder of a and gives it b. When b to c is added next, the role now holds b, and the cursor does not filter on RoleAppPrmInh. So it probably picks up the inherited b row and passes c on too. After both links, the role should hold exactly b and c with RoleAppPrmInh = 1. I'll read that with a GROUP_CONCAT over the trimmed AppPrmGUID, ordered by GUID. TRIM is there because the column probably pads to its length. The expected string orders b and c with compareTo. GUIDs are probably lowercase hex, so the Java order should match the database order, but the collation is worth a look if this ever flips. The refused links in between must leave the inherited set untouched, and the count of two links still holds.

Then I'll remove the a to b link with deletepermissionchild. I'll check that AppPrmMemPrm drops to one row and that the role's inherited grants shrink to c alone. That records what the deletion does to a role today: the grant on the child named in the removed link goes, and c stays. I'm not claiming c should stay. Whether grants deeper than the removed link ought to follow is worth a separate look at the delete procedure. The test only records today's behaviour.

The role is created outside the application, so app.delete() probably won't remove it. I'll delete it at the end with an exec on Role by RepId and RoleId. The later menu option checks still use a as the option's permission. Deleting the a to b link doesn't touch a itself, so those checks stay valid. The class comment should mention the inherited grants next to the permission loop rule.

This only covers a role. The user loop in applicationpermissionaddchild has the same shape but no test here. Covering a user would need a user fixture, which this test doesn't build. I'll leave that out for now. The role path is what a calling application hits first through the session's roles.